Every screen that hands a list item to a details screen casts it to java.io.Serializable before calling putExtra. The item types are already serializable, so the casts and imports are redundant noise. They can be dropped across the app without changing behaviour.

In FindAJobFragment the click handler builds an Intent for NewJobRequestDetailsActivity. It puts jobRequests!![position] as Serializable under Constants.INTENT_OBJECT, then sets INTENT_FROM_FIND_A_JOB. The Serializable import exists only for that cast. The same pattern repeats in OffersActivity, HistoryActivity, MyJobsFragment, HistoryFragment, NotificationActivity, FindGarageFragment, MainActivity and the Java MyJobRequestFragment. If the element type already implements Serializable, the compiler picks the putExtra(String, Serializable) overload on its own, so the cast adds nothing.

I'm dropping the cast and the import everywhere rather than switching to Parcelable. That keeps the receiving screens unchanged, because they still read the extra back with the serializable getter. The one thing I must confirm is that each item class, such as JobRequestItem and OfferListItem, really implements Serializable. Otherwise overload resolution would fail or pick another overload. A useful test opens a job from this list and checks that the details screen gets the same object and that the 1234 result still comes back.